Checkout tests that read the saved state back from the local test server each make that call their own way, often inside polling loops that also drive the main looper. A read that stalls can hang a test instead of failing it. These reads should behave the same in every test and fail clearly when the server does not answer.

Today each test wraps `loadCheckoutState().getOrThrow()` in its own `runBlocking` and chains into the result: `greenSubscription`, `paymentInfo.ebtBillingOption`, `replacementInfo`, `cart.promoCode` and so on. Many of these sit inside `await` or `awaitMain` loops that idle the main looper between tries. A bare `runBlocking` on the test thread has no time limit. If the service's work depends on something that thread is meant to drive, it can probably block forever rather than fail. Patching each test separately would copy the same fix about ten times.

So I want one helper in the `testing` package, next to `LocalApi` and `readyCheckout`, to do these server reads. Every such call site then uses it. It has to return the block's value so the property chains still work. Errors from `getOrThrow` must still reach the test. I leave setup and action calls like `readyCheckout` and `placeMyOrder` on `runBlocking`, since they are not polled reads. A test for the helper should pin down that it returns the value, lets exceptions through, and ends with a failure rather than hanging when the server does not answer.